Many Robolectric tests wait for a toast message by writing a polling callback that compares a string with ShadowToast.getTextOfLatestToast(). The same boilerplate is repeated across auth, profile and trade tests. Waiting for a toast's text should take one short call, so tests stay readable and consistent.

In TradeOrderTest, after performing a click on btn_close_position, the test uses waitFor with a lambda that checks whether "撤单成功" equals ShadowToast.getTextOfLatestToast(). LoginTest, RegisterTest, SettingsTest, ForgetPwdTest and ProfileDatumTest do the same thing, some with lambdas and some with anonymous Callable classes. RegisterTradeRoomTest does it as well. The checks are identical except for the description and the expected text. I am adding a helper to AuthScreens next to waitFor, because every test already statically imports waitFor from there. The helper takes the description and the expected text and delegates to waitFor. That keeps the existing 20-second timeout and the looper idling unchanged.

In this test the call becomes waitForToast("the cancel", "撤单成功"), and the test needs the matching static import. Each test file that no longer refers to ShadowToast directly can probably drop that import, but each file still needs a look before removing it. The comparison stays text.equals(latest), so a null latest toast still reads as "not yet" and does not cause an error. Behaviour is otherwise identical, so the existing tests already pin down the result.